The preferences object is read through Java-style getter calls such as getConfigFileDirectory() and getAppVersion(). Callers in the update and upload repositories should read these values as plain Kotlin properties instead, so preference access reads the same everywhere and stays consistent once the preferences class exposes properties.

Today UpdateServiceRepository calls prefs.getConfigFileDirectory() twice: once to clear the config folder before a download, and once to build the target path when copying a file out of cfm. It calls prefs.getAppVersion() for the version passed to downloadCustomizationFile. The upload repository does the same with getAppVersion() and getCustomVersion(). I want these call sites to read configFileDirectory, appVersion and customVersion as properties. The preferences class probably moves to Kotlin properties at the same time, and its definition still needs a look. A simple rename is enough. Keeping the old getter functions alongside the properties would only leave two ways to read the same value.

Behaviour should not change. The config folder is still deleted before the new download. Leading separators are still trimmed, so the target nests under the config directory. The "?: 0" fallback for customVersion stays, so a missing custom version is still written as 0. Any other callers of the old getters also need updating, or the build breaks. A test should pin down that the download receives the stored app version and that copied files land under configFileDirectory.